Many of the UI tests each carry their own copy of the same "wait until the app's network work has finished" logic. They cast the shared network pool to a thread-pool executor and poll its active count and queue. Some copies also drain the main looper afterwards, and others don't. This duplication is fragile and inconsistent: a fix to how tests wait for background loads has to be repeated in every test. The goal is one shared way for tests to let the app's own network loads land, used the same way everywhere, including this anchor-auth activity test.

Today this test class keeps a static idle() that casts AppExecutors.getInstance().networkIO() to a ThreadPoolExecutor and reports whether getActiveCount() is zero and the queue is empty. It polls that through SignedIn.await in three places: the @After close(), tapAnchorEntry() after the home screen is set up, and after a picked photo result is delivered. The same few lines appear in AdvUtilTest, CommunitySession, SessionTest, EventBroadcastFragmentTest, GiveGiftDialogTest, UserLiveSearchDialogTest, ChatActivityTest and LiveDriver. They use different await helpers (SignedIn.await, SignIn.await, Driver.await, a local await). Some follow with a main-looper idle and some don't.

I want a single Driver.idleNetwork() in the chatV2 Driver, since several of these tests already depend on Driver. I'll replace every copy with it, including this class's idle(), which I delete along with its ThreadPoolExecutor and AppExecutors imports. EventBroadcastFragmentTest and ChatActivityTest drop their explicit main-looper idle. That means the shared helper should probably drain the main looper after the pool goes quiet, so callers that relied on that keep the same behaviour. For the others, an extra looper drain should be harmless. In tapAnchorEntry the click is still followed by its own looper idle, so that part is unaffected. One thing still needs a look: whether a callback posted to the main thread can queue fresh network work after the pool first looks idle. If it can, the helper may need to repeat until both are quiet.

SignedIn stays imported here and is probably still used elsewhere in the class, so I leave it. No new test is required. What the existing suites should pin down is that every caller still sees its loads landed before asserting or tearing down. That covers the close() path before activities are destroyed and the photo-result upload before the next check.